Several test classes each simulate a RecyclerView reusing a row while scrolling, and each does it in its own way: a private helper in HomeTest, and inline casts to specific adapter types in CartTest and ProfileTest. The duplicated logic should live in one shared place so that every test rebinds rows the same way.

Today HomeTest has a private rebind(id, from, to). It looks up the view holder at an adapter position, calls the adapter's onBindViewHolder with a different item, and returns the itemView. CartTest and ProfileTest do the same thing inline. They take the child at an index with getChildAt, cast its holder to AdpCart.ViewHolder or AdpFav2.ViewHolder, and bind it through a cast to AdpCart or AdpFav2. The cast to a concrete adapter couples these tests to adapter classes for no reason. I'll move a rebind(list: RecyclerView, from, to) into ServerTest, the shared base. It will bind through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which works for any adapter.

HomeTest keeps a thin id-based overload that delegates to the new helper. In CartTest and ProfileTest, the pairs 1 to 0 and 0 to 1 now go through rebind(list, row, item), and the AdpCart and AdpFav2 imports drop. One edge case to watch: those two tests used to look up children by index with getChildAt, and now they use findViewHolderForAdapterPosition. These only match if child index equals adapter position. With a fresh, unscrolled list that is probably true, but I should check that both still pass. The existing assertions on visibility, count text and click listeners stay as the check.